The adapter behind the saved-GIF card preview is called SysaTiaAdapter. The name is unclear and says nothing about what the adapter does or which screen uses it. It should carry a name that ties it to the saved-GIF card preview, so readers can find and understand it.

SaveGifCardPreview builds its pager adapter from the "savedList" string-list extra (falling back to an empty list) and then sets the current item from the "position" extra. The adapter class, SysaTiaAdapter, lists saved file paths as cards with delete and share actions. Its name is unclear, so nothing links it to the activity that hosts it. I'm renaming the class to SaveGifCardPreviewAdapter and keeping its constructor signature and behaviour as they are. I'm not adding a typealias or a wrapper, because keeping two names for the same class would spread the confusion further.

Several files refer to the adapter by type: ShareClickListener, RemoveClickListener and ConfirmDeleteListener each take it and store it. Each needs its parameter and property type updated. In this activity, only the import and the constructor call change. The empty-list fallback and the ordering of currentItem after the adapter assignment stay the same. Any remaining references elsewhere, such as manifests or ProGuard rules, probably need a check. Since the change only renames, a compile plus a smoke test is enough: the pager should still open at the given position, and share and delete should still work.